Dimension code across our custom views is hard to read because every density conversion spells its dp value with a redundant cast, such as a double literal cast to float or a whole number cast to float, and in one spot a pixel size is cast to int and then straight back to float. This noise hides the actual sizes and invites copy-paste of the same pattern. Please clean these call sites so each dp value reads as a plain float literal. On-screen sizes, margins, paddings and drawing positions must stay exactly as they are on every density.

Right now every call into DeviceUtils.dpToPxFloat in CheckableTextView passes its dp amount as a cast expression: (float) 11.0 for the text size, (float) 3.0 for the gap, the margins and the marker offsets, (float) 9.0 and (float) 10.0 for the scaled tick bitmap, (float) 1.0 for the stroke width, and (float) 200 and (float) 33 for the default size in onMeasure. The same habit shows up in TrackingScrollView, AnswerButton, StyledButton, HintView, ScrollHintLayout and LogoHeaderBuilder, and probably in further views. Functionally nothing is broken. The cost is readability: the sizes that matter are buried in cast syntax, and lines like the drawRect call in onDraw or the padding setup in LogoHeaderBuilder become long enough to wrap awkwardly.

The cause is simply how the literals were written. A double constant cast to float is folded at compile time into the float constant, so (float) 3.0 and 3f produce the same value. The same holds for (float) 200 and 200f. Every value here (1, 3, 8, 9, 10, 11, 14, 17, 20, 28, 30, 33, 43, 45, 48, 50, 72, 200) is a small whole number that float represents exactly, so there is no rounding difference to worry about. Writing them as float literals removes the noise and leaves the arithmetic alone.

AwardInfoView is slightly different. There the result of dpToPxFloat(45f, context) is cast to int to drop the fractional pixel, which the comment there describes with 45dp at density 1.5 giving 67px, and then cast back to float before it reaches buttonSend.setSize. If setSize takes a float, which the existing cast suggests, an int argument widens to float on its own, so the outer cast adds nothing. I drop it and keep the inner int cast, because the truncation to whole pixels is the point of that line. Before I change it I need to confirm what parameter type setSize actually declares and that no overload taking an int would be chosen instead. If such an overload exists, removing the outer cast would change which method runs.

I could go further, for example by adding an int-returning helper so the (int) casts disappear too, or by pulling the repeated 3dp margin in CheckableTextView into a field. Both would be reasonable, but they change structure and the order in which values are computed. CheckableTextView computes the 3dp conversion from context on each use, and textSize and gap are deliberately truncated to whole pixels, as its comment says. A helper or a cached field would have to preserve that truncation and the timing exactly. For a readability cleanup I would rather keep each expression in the same shape and only change how the literal is spelled. The float multipliers such as 2f, 3f and 4f are left as they are.

The rest of the work is mechanical: apply the same rewrite to each remaining dpToPxFloat call with a cast literal, and keep the argument layout so wrapped lines still make sense. I also need to make sure no call site relies on a double overload of dpToPxFloat that the cast was steering away from. That also still needs a look before I touch the other files.

Since behaviour should not change, a test should pin down the numbers rather than the syntax. For a fixed density, the measured default size of CheckableTextView, its text size and gap, the scaled tick bitmap dimensions, and the min height of AnswerButton should come out as the same whole pixels as before. AwardInfoView's send button should still receive the truncated value, 67 at density 1.5 for 45dp. A non-integral density is the interesting case, because that is where any accidental change to the int truncation would show up.